The util test suite pins edge-case behaviour of `StringUtil.isNumeric` that is not part of its agreed contract: negative numbers, empty strings, null, and values too large for an int. Sibling tests for zip lookups and product matching do the same. The tests should check only the core behaviour, so reworking the helpers does not break them.

Right now the test asserts that `isNumeric` accepts "12" and "-3" and rejects "1.5", "", null and "99999999999". It packs these into one `assertTrue` with `&&` and one `assertFalse` with `||`. So a failure never says which input broke, and the test fixes details such as sign handling and an int-sized range. Those details look tied to one way of implementing the check, probably an integer parse. The matching tests for `ZipFileUtils.isFileExistsInZip` with a differently cased path and for `ProductUtil` matching an id without the "wMProduct." prefix go beyond the documented behaviour in the same way.

I could rewrite the combined assertions with new expectations for each edge case. But that would just lock in a different set of undecided behaviour. Instead I keep one positive case, "12", and one negative case, "1.5", as separate asserts. The test then pins only the agreed part: a plain digit string counts as numeric and a decimal does not. Null, empty, signed and overflow inputs are left unasserted here. They probably deserve their own focused tests once their behaviour is settled.